The human-readable file size formatter misbehaves in two cases. Very large byte counts push past the last size unit and can index beyond the units array. In locales that use a comma decimal separator, whole values like "2,0K" keep the ",0" instead of trimming to "2K". Both cases should format correctly.

The formatter divides fileSize by kb in a loop for as long as fileSize stays at or above kb, bumping unitIndex each time. It then indexes units[unitIndex]. Nothing caps that loop, so a big enough byte count leaves unitIndex past the end of units and the lookup throws. I'll bound the loop so it stops at the last unit, units.length - 1. Oversized values then show as a larger number with the biggest suffix, not a crash. The other problem: the value is formatted with Locale.getDefault(), but the trailing-zero trim looks for the literal ".0". In locales where the decimal separator is a comma, or where digits aren't ASCII, that check never matches.

I could format with Locale.US, but that would give up local separators. Instead I'll build the suffix from DecimalFormatSymbols for the same default locale, using the decimal separator followed by the zero digit. The trim still removes two characters, which holds because that suffix is always two chars. Tests should cover 1536 giving "1.5K" under the US default locale and "1,5K" under the German one, and 2048 giving "2K" under both. They should also cover a value above the top unit, which must not throw.